When a guardian of a high-school student answers the re-enrolment questionnaire and reaches the screen that asks them to confirm before sending, that screen should show what the student actually chose: the school and the deepening ("aprofundamento") she picked. Today the guardian confirms and sends without our tests checking that any of this is displayed. The guardian is approving the student's choice, so the screen must show it, or they are confirming blind. Please make sure the confirmation reflects the student's stored choice, with a test that proves it end to end.

Right now `responsavelDoEnsinoMedioConfirmaAntesDeEnviar` logs in as the guardian "987654321XSP" and opens the questionnaire. It moves to the confirmation intent through `itinerario_opc_outro_sim`, counts the Rematricula requests already received, and builds `ItinerarioConfirmaActivity`. Then it clicks `itinerarioc_btn_proximo` and answers the dialogs. Nothing in it checks what the confirmation screen shows, and nothing makes sure the student has a choice on record first. The test passes whether the screen is filled in or empty. That is the gap I want to close. The screen code that loads the student's choice probably needs a look too, so that it really shows it.

To seed the student's choice I could write an "Itinerario" record straight into the fake server. But then I would be guessing the payload shape. I would rather have the student go through the real flow. She logs in with `Testes.entrarComoAluna()`, opens the escolha screen from the itinerary hub, picks the first aprofundamento, filters, and sends to the first school. `ItinerarioEscolhaActivityTest` already has helpers for exactly this: `abrirPeloHub`, `escolher` and `filtrarEEnviar`. They are package-private and live in another package, so I will make them public instead of copying them. I also need a small shared helper that reads one TextView from the first row of a ListView, by asking the adapter for view 0. Row views may not be laid out under Robolectric, and the consultation test in that class can use the same helper.

There are a few edge cases. Another test may have left a stored itinerary for "0001234567891SP", so I clear it with `Testes.servidor().esquecer` before choosing. After sending, the escolha screen starts the menu. I pull that intent off with `getNextStartedActivity` so the activity is not left pending before I switch to the guardian. The confirmation screen probably loads its data asynchronously. So I wait until `itinerarioc_txt_escola` has text before asserting, the same way the other tests use `Testes.esperar`.

The test should pin down two things. The school text must be "EE Professora Maria Aparecida", the student's own school. The first row of `itinerarioc_lista` must show "Matemática aplicada" in `item_itinerario_consulta_txt_aprofundamento`. After that the existing steps still run unchanged: click next, answer the dialogs, and check what was sent. This proves the display is there without dropping the check that the confirmation still sends.